The core code imports the JMRTD and SCUBA smart-card types (AccessKeySpec, the certificate classes, the BAC/PACE/EAC/AA result types, SecureMessagingWrapper, CardService, CardServiceException and the APDU classes) from copies inside com.taldezo.icao.rd and com.taldezo.icao.scuba. It should use the upstream org.jmrtd and net.sf.scuba libraries directly, so the project stops carrying its own renamed copy and can follow upstream updates.

Right now this class takes the access-control types from com.taldezo.icao.rd (AccessKeySpec, CVCPrincipal, CardVerifiableCertificate, the AAResult, BACResult, EACCAResult, EACTAResult and PACEResult protocol results, and SecureMessagingWrapper). It takes CardServiceException from com.taldezo.icao.scuba.smartcards. I am pointing each of these at the same simple class name under org.jmrtd or net.sf.scuba.smartcards. The rest of the file should then compile unchanged, provided the upstream classes have the same signatures. That needs checking, especially constructors and getters on the result objects, which may differ between upstream versions.

A mixed state would break things. A method typed against the vendored CardServiceException would not accept the upstream one. So every user has to move together: the core interfaces (CardCommandSet, CardFileAccess, CardFileTransfer), the CardService wrappers that use CommandAPDU and ResponseAPDU, and the exceptions in com.taldezo.icao.rd that wrap CardServiceException. The build also has to declare the upstream jmrtd and scuba dependencies. The vendored packages should probably be deleted so nothing can quietly link against them. A test should confirm the module compiles and that a BAC/PACE flow still produces the expected result types.